The kit test only checks that the sword carries its Sharpness and Sweeping Edge levels. It never checks that the sword actually hits hard. We want the test to show that a blow from the kit's main-hand sword deals the expected damage, so that a wrong weapon or wrong attack attributes gets caught.

Today kitFillsItsSlots runs /kit 1 and checks that the main-hand item is the expected sword instance. It checks Sharpness at 5 and Sweeping Edge at 3, then checks the other slots: Infinity on slot 1, ender pearls, and the arrow. None of that says anything about the damage the sword deals. A kit that handed out a weaker material, or lost the item's attack attributes, would still pass. So I want a real hit. I spawn a husk with 20 health and set its base armor to 0 so that armor doesn't soften the blow. The player attacks it, and I assert that health drops by 8: the hand's 1, the blade's 3 and netherite's 4. Then I discard the husk so it doesn't leak into later tests.

One open question is how Sharpness 5 fits into the total of 8. I can't settle that from the enchantment checks, so I should confirm how the attack path adds or skips it before trusting the number. The attack cooldown also needs a look, because a freshly spawned player's first swing might be scaled down.